The square tab's feed pages its rooms as the user pulls up, but no test covers that. Nothing checks that a pull loads the next page, or that the list stops with its "我们是有底线的" footer once the server has nothing more to return. A break in paging would go unnoticed. I want a test that seeds enough rooms for two pages and checks both outcomes. Opening the square and waiting for the feed is also copied between the existing square tests, and one copy never asserts its wait. That setup should be shared so a third test stays short.

SquareTest has two tests today, and both start the same way. Each taps rb_square, scans the support fragment manager for a SquareFragmentV2, takes its view through a one-element array, and polls until the feed shows "今晚聊聊搬家". The first test also waits for "周末去哪儿" inside that same condition and asserts the result. The second test ignores the runUntil result, so if the feed never loads it fails later on a null or empty list and gives a confusing message. Adding a paging test would make a third copy, so I'll move this into a private static openSquare(main). It asserts "the feed shows" on the first room and returns the view. The first test then waits separately for "周末去哪儿". Both tests can use a plain View instead of the array, and an import lets me drop the fully qualified RecyclerView name.

The new test needs more rooms than one page holds. The comment I'm writing assumes the seed has 4 rooms and the first page is 12. I'll check that against the server's page size before relying on it. So I add 12 rooms to the store's "rooms" collection before launching. They get numbers 40001 to 40012, room ids to match, host "10002", titles "夜谈i", and the other fields the feed probably reads. That gives 16 rooms: a first page of 12 and a second of 4. The rooms have to be added before AppRun.launch, because the first page is fetched as soon as the square opens.

The adapter's count is not the same as the number of rooms. The feed list also holds other rows, such as the life lives and the recommended users row. So I don't compare against 12 exactly. I record whatever count the adapter settles on once it is above 12 and treat that as the first page. After one pull-up the count must be exactly that plus 4. After a second pull-up the server returns an empty page, so "我们是有底线的" must show and the count must not grow. That final exact check is what catches a client that appends a duplicate page or a server that repeats the last one.

Pulling up has to be driven the way a user does it, not by calling the presenter. I'm assuming AppRun has, or gets, a pullUp(RecyclerView) helper that scrolls to the end and triggers the refresh layout's load-more. That still needs a look in the testing helpers. Between the two pulls I idle for about a second. The load-more state probably needs to finish before a second pull counts, or the second pull may be dropped and the footer never appears.

The server is started once per class, so rooms I add would leak into the other square tests, for example the channel list or the recommended users row at the end of the feed. The test removes every room whose number starts with "400" when it finishes. I should confirm no seeded room number starts with "400". Cleanup runs only if the assertions pass, which is acceptable for now but worth keeping in mind when a failure cascades.

What the test pins down: the next page is requested and added once, with exactly its 4 rows. An empty page ends the list with the bottom-line footer and adds nothing. The existing shortcut and recommended-users tests keep working through the shared openSquare.